Logging calls across the app pass bare integers as the priority to Log.println: 4 for info, and in a few places 5, 6 and 7. In SdkServiceConnectionService every log statement, from the constructor through unregisterReceiver, is written this way. A reader has to remember Android's numeric priority mapping to tell what level a message logs at, and a mistyped number would go unnoticed. I want every such call to use the named Log priority constants, so each call site plainly states its level. The logged output itself should not change.

In SdkServiceConnectionService, each Log.println call passes the literal 4 as its priority. These are in the private constructor, activeUser, getAuthSetting, getSysconfig, getNotifyForegroundAppRes and unregisterReceiver. On Android, 4 is the value of Log.INFO, so all of these log at info level. The code works, but it is opaque: the number means nothing unless you already know the priority table.

The fix is to swap each literal for the constant with the same value. Here that is Log.INFO everywhere. This has no effect on behavior, because the constants are compile-time ints with exactly those values. I could instead switch to Log.i, Log.w and the other level helpers, which the API also offers. That is a larger edit, though: println and the helpers differ in overloads. The goal is only readability, so keeping println and naming the priority is the smallest faithful edit. The tags and messages stay exactly as they are.

The same pattern appears in many other classes, and they should be converted in the same pass so the codebase is consistent. Examples are FontSizeAdapter, CreatePreviewObserver, the JSON parsers, the broadcast receivers, SystemPreparation, AuthSettingDetail, ChangePwdInputDialog and PreviewListItem. There, 5 becomes Log.WARN, 6 becomes Log.ERROR and 7 becomes Log.ASSERT. I have to map each number to its exact constant rather than blanket-replace with INFO. One call in GetRequestedJobsResponseJsonParser logs at 7, which is ASSERT, so it becomes Log.ASSERT. Whether that level is sensible for a parse trace is a separate question that I'm leaving alone. I should also grep for any remaining numeric println calls in files I haven't touched yet.

There is little to test, since the compiled constants are identical. A check worth having is that no Log.println call in the source still passes an integer literal as its priority. An existing log-capture test would still see the same priorities and messages.